The application's counter of started activities is exposed through a method called checkActivity(int i), which backs a field named startedActivityCountTemp. Neither name says what the method does, which is add a signed delta to a running count of started activities. The method and field should be renamed so callers read clearly.

The lifecycle listener calls checkActivity(1) in onActivityStarted and checkActivity(-1) in onActivityStopped, then logs the returned count. The name suggests a query with no side effects, but the method actually adds its argument to startedActivityCountTemp and returns the new total. It is synchronized, so concurrent updates are not lost. The "Temp" suffix is misleading too, since the field is the lasting running count. I am renaming the method to changeStartedActivityCount, its parameter to change, and the field to startedActivityCount. The javadoc wording is updated to match, and I am keeping synchronized and the exact arithmetic unchanged.

Since this is a pure rename, the listener's two call sites have to follow. I still need to search the project for any other callers of checkActivity. A test should check that +1 and -1 calls still return the running total and that the two logged values match before and after the rename.